In the post feed, each post's time is displayed exactly as the server sends it. The server writes times in GMT+8, so anyone whose phone is set to another zone sees a clock that is hours off. A post made a minute ago can look as if it comes from the future or from earlier in the day. The feed row, and the detail page it opens, should show the post's time in the phone's own time zone. Otherwise the order and recency of posts read wrong for users outside GMT+8.

At present, PostViewHolder fills mTvTime with post.createTime unchanged. Whatever string the API returns goes to the screen. That string is GMT+8 wall-clock time, and nothing converts it to the device zone. The screen is therefore only right on phones that happen to sit in GMT+8. The existing feed test never checks the time field, so this has gone unnoticed.

The fix belongs where the text is set. I plan to pass createTime through com.dalteza.utils.DateUtil.getDateStrFromAPI with the "yyyy-MM-dd HH:mm:ss" pattern. That helper probably already parses API timestamps as GMT+8 and formats them in the default zone. I still need to check that it does exactly that. Reusing it is better than writing another SimpleDateFormat pair in the view holder, because the conversion rule stays in one place. I also prefer it to changing createTime on the model when it is parsed, since other screens may rely on the raw value. The post detail page has its own tv_post_time, and I need to check whether it already converts or needs the same call. The test will cover it either way.

On edge cases: if createTime is null or cannot be parsed, the helper's fallback decides what appears. I should look at whether it returns an empty string or the raw input, so the row never crashes. The output pattern stays "yyyy-MM-dd HH:mm:ss", so the visible format is unchanged and only the hour shifts.

The test in AllPostActivityTest should pin the zone down. Robolectric uses the JVM default, which could be GMT+8 on some machines and hide the bug. I will set the default to UTC at the start of the test and restore the saved zone in tearDown so other tests are unaffected. The stub server's post is created "just now" relative to the server clock. Once converted, the displayed time, read back with the same pattern in the UTC default, should fall no more than a minute before System.currentTimeMillis(). An unconverted value would be eight hours ahead, which gives a negative difference.

So the assertion checks that the view is shown, that the difference is at least zero, and that it is under 60000 ms. I include the text in the failure message. Once the filter leaves only "Team lunch on Friday", the test checks the feed row. It then clicks the time view, builds PostDetailActivity from the next started intent, waits for the post to load, and checks the detail page's time the same way. That covers both places the user reads the time.